The floating config button on dialogs is shown directly from the shared static timer thread. That touches Swing components off the event thread, and a stale scheduled task can still show the button after a newer task has replaced it. Showing the button should be done on the event thread, and only for the latest pending request.

Right now the TimerTask's run method calls showConfigButton(button, rootPaneComp) directly. The timer is static, so this runs on one background thread that every updater shares. It manipulates the root pane, layered pane and button from outside the event dispatch thread, which Swing does not allow. There is also a race. The updater keeps the current pending task in a task field and replaces it when a new request comes in. A task that was already due, or that was cancelled too late, can still fire and show the button for an old state.

My fix is to post the show through SwingUtilities.invokeLater. Inside that runnable I check task == this, so only the task that is still current gets to show the button. I make the check on the event thread because the decision has to be made at the moment the show happens, not when the timer fires. Doing it on the timer thread would leave a gap before the runnable runs. I still need to look at where task is assigned and cleared, and make sure that happens on the event thread so this comparison is consistent. A test should check two things: a superseded task never calls showConfigButton, and the show always runs on the EDT.